The bank-name picker no longer compiles against the reworked request-callback API. Its bank list query should build again and keep its behaviour: a loading dialog while the request runs, results handled on success, and on failure the dialog dismissed, refresh stopped and the server's error message shown as a toast.

Right now `queryBankList` in `ChooseBankNameActivity` takes a lambda that uses `onStart`, `onSuccess` and `onError` as if they were members of the receiver. It also reads `it?.message` from the error. The callback type now seems to reach the lambda as a parameter rather than as the receiver, and it exposes `set…Listener` methods. The error object probably carries its text in `msg`. So I call `it.setSuccessListener` and `it.setErrorListener` explicitly, and read `msg` for the toast. `PerformanceTurnoverActivity` needs the same treatment, because it mixes `onStart` with a bare `setErrorListener`. Any other caller of these services still needs a look.

The old `onStart` block moves to `it.setExceptionListener` to match the other call site. That name doesn't obviously mean "request started", so I should confirm that listener fires before the request and that the loading dialog still appears. Inside the listener lambdas, the inner `it` means the response or error, so I keep the toast's nested `let` exactly as it is. A test should check that success dismisses the dialog and passes the response to `handleResponse`. It should also check that an error dismisses the dialog, stops the refresh, and shows a toast only when `msg` is non-null.